The slide-show code has collected small readability problems. Navigation calls take a stored context and cast it to ResponseListener, so they depend on that context happening to implement the interface. Some temporaries exist only to be used once. The position reply parser finds the comma by its numeric code 44, and it has redundant parentheses and a redundant boolean test. I want this cleaned up with no change in behaviour, so the code is easier to read and the casts can no longer go wrong.

ViewSlideShowActivity already implements ResponseListener, yet its volume-key handling calls ShowController.prevSlide and nextSlide with (ResponseListener)context. The gesture listener and the two click listeners do the same with activity.context. Passing the activity itself is more direct, and the compiler checks the type instead of a runtime cast. Once the casts are gone, the ResponseListener imports in those listener classes are unused, and so is TextWatcher in the activity once the NoteTextWatcher goes straight into addTextChangedListener. I will also inline the single-use Bundle in onActivityResult and drop the unused newSlide local in the tap handler. Whether anything else still reads the context field needs a look before anyone touches it. I am leaving it alone for now.

In PositionReplyHandler, indexOf(44) becomes indexOf(','), which is the same character. The condition (!isGoto || isGoto && count == 0) reduces to (!isGoto || count == 0). When isGoto is false, the first operand already decides the result. So behaviour must stay the same, including the edge cases. A reply with no comma or no number still throws and is dropped by the existing catch. Taps at exactly half the screen width still go back. Volume down still acts on ACTION_DOWN and volume up on ACTION_UP. Tests should pin these cases, plus a goto reply that is ignored while busyCounter is non-zero.